The callback error method is named `onError2`, which is unclear, so callers must implement an odd name. Errors should be delivered through a plainly named `onError`. Existing callbacks that still override `onError2` must keep receiving errors, so nothing is silently dropped.

In BaseUseCase every failure path calls `callback.onError2`. That covers an unsuccessful response with a status and errors, an unsuccessful `BaseResponseNew`, a parsed `ResponseErrorNew` body, a `ServerError` when parsing throws, a `NetworkError` for `IOException` or `TimeoutException`, and a `ServerError` for anything else. Since ApiCallback now gains `onError`, which by default forwards to `onError2`, and `onError2` gets an empty default, I switch every one of these calls to `onError`. This way new callbacks override only `onError`, and old ones that override `onError2` still get the error through the default forwarding.

I avoid deleting `onError2` outright because other callbacks probably still override it and would stop compiling or receiving errors. Other callers such as ApiErrorAction need the same switch, and remaining `onError2` invocations elsewhere still need a look. Tests should pin that each failure branch reaches a callback overriding only `onError`, and one overriding only `onError2`.